The bottom-sheet base dialog is out of step with the rest of the app. It still looks up its content container through the ViewIds holder that other screens no longer use. It sets the peek height through an unclear call named Q. Its null-tolerant show entry point is called showSafely. The dialog should use the standard resource ids and the Material peek-height API, and callers should open it with a plain show(manager). This keeps the dialog working alongside the dialogs and screens built on it.

Today BaseDialogFragment has a few jobs. In onCreateDialog it takes the BottomSheetDialog's behavior and passes getPanelHeight() to a method named Q. I can't tell from the name what Q does, though the intent is plainly the peek height. After the view is created, it makes the parent transparent. If the subclass's getExtraView() returns something, it adds that view into the FrameLayout found by ViewIds.panelContent, at full width and its own height. The subclasses I'm touching, ExitPanelDialog and CheckResultDialog, are moving off ViewIds onto R.id, and they now override getExtraView instead of createView. So the base class has to drop ViewIds as well and look up R.id.panelContent. I'm replacing Q with setPeekHeight so the behaviour is explicit. I keep the null-safe call on behavior.

The entry point becomes show(manager: FragmentManager?). It still passes javaClass.simpleName to super.show as the tag. It still ignores a null manager and swallows exceptions. This is an overload beside DialogFragment's two-argument show, not an override. Any remaining showSafely callers still need a look and a rename. A test should pin down three things. The peek height must equal getPanelHeight(). show(null) must show nothing and not throw. A non-null getExtraView() must end up inside panelContent with MATCH_PARENT width and WRAP_CONTENT height.